While a session is reading a cached object, a deferred invalidation only keeps its deleted flag when its time is newer than the one already pending. A delete that arrives with an older or zero time, for example from invalidate(boolean), is lost. The object then gets replayed as invalidated rather than deleted. Deletes must always be kept.

Today, when readingSession is non-null, the deferral branch updates cimInvalidationTime only if cimInvalidationTime < tm. It sets cimDeleted inside that same branch. So a call with an equal, older or zero time is dropped entirely, and its deleted flag goes with it. invalidate(boolean) passes 0L, so during a read it has no effect at all, even for a delete. That is why the delete is lost. I still want only a strictly newer time to replace the pending one. I will therefore leave the time comparison as it is and move the deleted check out of it, so any delete sets cimDeleted. A delete is never cleared by a later false call. The replay path probably still gates on a pending time above 0, so a lone zero-time delete likely waits until a real time arrives. That needs a look.

The same pattern appears in many augmented classes, so I am changing all of them the same way. I am also updating the comments that say a zero-time call records nothing. A test should start a read and invalidate at 100 with false. It should then send 50 with true and check that cimInvalidationTime stays 100 and cimDeleted is true. It should also check that invalidate(true) during a read sets cimDeleted without changing the time.